The participant repository cannot give callers a participant's split times. A screen that shows splits needs them for one participant, kept current as they are recorded or corrected, so the display never goes stale while a race is running.

Today the repository observes a participant through a Room flow over the "participant" table, built with a ParticipantQuery. It also fetches a participant once through performSuspending. Nothing reads the participant_split table, although the repository already holds participantSplitsDao. A caller that wants splits would have to open its own query and handle invalidation itself. I want a flow method next to observeParticipantById that uses createFlow on participantSplitsDao.database and watches only "participant_split". It returns splits filtered by participant_id and reads the columns id, participant_id, name and time in that order.

I can write the reader inline as a lambda instead of a separate query class like ParticipantQuery, because the row mapping is small. ParticipantSplit needs an import. The time column is nullable, so isNull decides whether the value is null or the text. I am adding no ORDER BY, so a test should check membership and not row order. Tests should also check that the flow re-emits after an insert for this participant, that rows of other participants are excluded, and that a null time comes through as null.